The code that applies the clock live wallpaper builds its intent from hand-typed action and extra strings. Other listeners and activities in the app do the same, and some use bare numbers for flags and visibility. A typo in one of those strings would fail with no warning. The wallpaper request and the similar code should use the platform's named constants so the compiler checks them and readers can see what each value means.

In SaveSettingsClickListener, once the preferences are committed and the toast is shown, an Intent is built with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". The component of Clock_DigitalClockLiveWallpaperService goes into the literal extra "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", and then startActivity runs. The strings work today. But a single wrong character would compile fine and the wallpaper would not be offered. WallpaperManager already has ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for these exact values, so I'll import WallpaperManager and use those. A wrapper or helper of my own would be more than this needs.

Behaviour must not change. The constants carry the same strings, and the dialog is still cancelled only after startActivity returns. The apply activity builds the same intent, so it gets the same fix, along with the Intent, View, WindowManager, Calendar and BatteryManager literals elsewhere. A test should check that the intent's action and extra key equal the old strings and that the component names the wallpaper service.